The similar-photo screen's view model is hard to read and maintain. Its null checks and coroutine launches go through helpers with unclear names. Its listener hooks do not match the cache's listener contract. Its LiveData fields are untyped, so the activity cannot observe them with proper types. It also keeps a leftover reference to the cache's lazy delegate that nothing uses. The view model should plug straight into the similar-photo cache as its listener and expose typed scan results and an empty-result flag. It should also use standard coroutine and null-check calls. Scanning, deleting and clean-up should behave exactly as they do today.

Today SimilarPhotoViewModel implements SimilarPhotoScanListener with onStart, onStop and onScanSuccess. In onScanSuccess it posts whether the list is empty to isEmptyResult, then launches work in the viewModelScope. The launch goes through kotlin.reflect.full.a_2.R with a generated continuation class and a trailing 3, which probably marks the context and start arguments as defaulted. deleteSelected passes only the application context into the delete work and launches it through the same helper. There the scope is x0_2.a, the context is k0_2.c, and the trailing flag is 2. Those names are unclear, but from the deletion comment and the usage they are probably the global scope and the IO dispatcher. The null checks go through com.bumptech.glide.c.m, which is equally unclear.

The rewritten activity registers the model on SimilarPhotoCache's listeners and calls deliverLast(model). It observes scanResult as a list of groups and isEmptyResult as a nullable Boolean it compares with true. So the model has to implement SimilarPhotoCache.Listener, and its hooks become onScanStart and onScanEnd instead of onStart and onStop. I need to check that the interface really declares those two names along with onScanSuccess. The two LiveData fields get their types, MutableLiveData of List of GroupPhotoEntity and of Boolean, so the observers compile without casts. isEmptyResult keeps its explicit null initial value, because the class comment promises it stays null until the first scan reports.

For the launches I call BuildersKt.launch directly with explicit arguments rather than keeping the helper with its bitmask. For the scan that means the view model scope, EmptyCoroutineContext and CoroutineStart.DEFAULT. For deletion it means GlobalScope, Dispatchers.getIO() and CoroutineStart.DEFAULT. These match what the defaults and the old arguments most likely meant. The bodies move into OnScanSuccessCoroutineKt.onScanSuccess and DeleteSelectCoroutineKt.deleteSelect, which take the view model, the list and the context. Those helpers need writing, or checking if they already exist. The null checks become Intrinsics.checkNotNullParameter with the same parameter names. In onCleared, the unused local instanceDelegate goes. The cache still comes from ProviderFactory.getSimilarPhotoManager(), and the listener still gets removed.

Ordering matters. isEmptyResult is posted before the launch, and postValue is allowed off the main thread, so the scan callback's thread does not matter. Deletion deliberately runs in GlobalScope with only the application context. The activity must not be captured, and the work should survive the view model being cleared, so I keep that scope rather than moving it to viewModelScope. An empty list still reports true and still launches the success body. Whether that body handles an empty list cleanly needs a look. deleteSelected takes an untyped ArrayList. I leave it as is because the activity side is its caller.

A test should show the following. A scan result posts isEmptyResult with the right value, and the groups reach scanResult. The renamed hooks satisfy the listener interface, and deliverLast reaches the model. Deletion runs off the main thread, keeps no reference to the activity, and finishes after onCleared. A null list or context fails the parameter check. After onCleared, the model gets no more scan callbacks.